On the growth-record form in ShengZhangFaYuFragment, typing something that isn't a number into the height or weight field (for example "abc", a lone ".", or a stray character) makes the app crash when the record is submitted. Non-numeric input should be rejected the same way an out-of-range value is, with the existing height or weight range Snackbar, so the user can correct it.

Right now the submit path calls Float.parseFloat directly on editText1 and editText2 inside the range checks: height must be from 1 to 140, weight from 1 to 40. Any text that parseFloat can't handle throws NumberFormatException. Nothing catches it, so the fragment crashes instead of showing the Snackbar. There is an earlier check just above these. It probably guards against empty fields, but I should confirm that, because parseFloat also throws on an empty string.

I'll add a small private static helper that tries parseFloat and returns false on NumberFormatException. I'll put it first in each condition with a short-circuiting OR, so a non-number goes straight to the existing message and return, and parseFloat only runs on text already known to parse. I prefer this to one try/catch around the whole method. The helper keeps the height and weight messages separate and doesn't risk hiding exceptions from the code that builds stringHashMap and calls presenter.EbAdd. The numeric limits and message texts stay as they are.

Edge cases: parseFloat accepts input like "1e2", a trailing "f", and surrounding whitespace, so such input passes the number test and is then judged by the range check. "NaN" parses, then fails both comparisons and is rejected. Tests should show that "abc" and "." produce the right Snackbar without crashing, and that 0, 141 and 41 are still rejected while 75 is accepted.